The plugin tests cannot exercise the install flow that shows dialogs. When a dropped .tpi file is found, the plugin manager offers it in a dialog that wants to center on the framework's main window. In the test setup no main window exists. Nothing drives that dialog either, so a test has no way to accept or decline the offer. We want tests that check a dropped plugin is offered and then staged when accepted. We also want tests that check it is left in place when the user presses Escape. This install path currently has no coverage.

TestPlugins.setUp today turns on the framework through FrameworkEnabler.enableFramework, calls PluginManager.cleanUp, and skips the test if a plugins folder is already in the working folder. It never sets a main window. Dialogs like PluginsToInstallDialog probably look to Framework.getMainWindow() for their parent or for centering. With that null, they probably can't be shown properly from a test. I want setUp to build a bare JFrame and wrap it in a RunEnvironment and a MainWindow. It then calls init and installs the window through Framework.getInstance()._testSetMainWindow. It does this only when getMainWindow() returns null, so it builds one frame per JVM and doesn't pile up frames across tests. MainWindow.init may throw, so setUp now declares throws Exception. That means PluginManagerTest's setUp has to declare it as well.

To drive the modal dialogs I need two helpers shared by the test classes. The first, waitForWindow, polls Window.getWindows() every 100 ms, up to 200 times, which is about 20 s. It returns the first showing window of the requested type and fails with an AssertionError naming the type when none appears. I poll from a background thread, not the EDT. That's because checkForNewPlugins blocks while the modal dialog is open, and the test's main thread is stuck inside that call. The second, find, walks the component tree and returns the first showing component of a given type. Checking isShowing skips hidden wizard pages.

The new PluginInstallTest uses these helpers. One test accepts the offer: checkForNewPlugins returns 1, the files are extracted under install/test_delta (including a folder the zip has no entry for), and the .tpi is removed. The bad .tpi next to it must not count. Another test presses Escape through the root pane's action map: the result is 0, no install folder exists, and the file stays to be offered again next time.